The applicant warnings list resolves its label and value text colors through our own compat color helper, not the standard AndroidX one. We want these colors resolved the standard AndroidX way, so the project can stop relying on the custom helper and stay consistent with the support library.

Inside ApplicantItemClickListener, each warning row gets a label view and a value view whose text color is set from resource 2131099687. That color is looked up through ColorCompat.getColor with the ossShiftApplicantActivity context. ColorCompat is a project-local class in the compat package. It duplicates what androidx.core.content.ContextCompat.getColor already does: it takes a context and a color resource ID and returns the resolved color, including on older API levels. Since AppCompat is already imported here, ContextCompat is available, and moving to it lets the custom helper go away.

The call takes the same arguments, so this is a one-for-one swap of the import and of the two setTextColor calls. The resource ID and the context stay the same. Other callers of ColorCompat probably need the same change before the class can be deleted, so I still need to check for them. A test should confirm that both the label and the value text in a warning row get the expected color.